In the community comment-replies list, every row starts its own background collector on the stored login state. These collectors are never stopped, so they pile up as rows are created and keep running after the list goes away. Separately, the "left a reaction" flag lives on the adapter and is shared by every row, so it holds whatever the most recently bound row set and can be wrong for other rows. I want one login watcher per adapter that runs only while the list is on screen, and a reaction state that belongs to each row.

Right now each ViewHolder's isLogin() builds a fresh CoroutineScope on Dispatchers.IO and collects dataStore.isLoginFlow() into the adapter's isLogin field. The comment there admits it keeps running as long as the flow emits. No Job is kept, so nothing can cancel it. Every holder the RecyclerView inflates adds another collector, and they outlive the view. They all write the same adapter field, so the extra ones only waste work and keep references alive. Also, leaveReaction is a private field on the adapter. Its comment says bind resets it from each item, so it reflects the most recently bound row. Any click handler that reads it later from another holder sees another row's state.

For login, I'll keep one Job on the adapter. A startLoginCollector() does nothing if that Job is still active and otherwise starts the collection. I tie it to onAttachedToRecyclerView and onDetachedFromRecyclerView, which cancels the Job and nulls it. Tying it to the holder lifecycle would mean handling recycles, and a lifecycleScope would mean passing a LifecycleOwner into the adapter, which is a bigger change. The holder's isLogin() stays as the call site and simply calls startLoginCollector(), so existing callers don't change. The active check makes repeated calls cheap. A holder calling it after detach would restart the collector. That probably can't happen once the adapter is detached, but it's worth checking. isLogin is written from an IO thread and read on main, same as before.

For reactions, I move leaveReaction into the inner ViewHolder, so each row owns its flag and bind still resets it from that row's item. I need to check that all reads and writes of leaveReaction are inside the holder.

Tests should pin down three things. Attaching and re-attaching leaves at most one active collector. Detaching cancels it. Toggling the reaction on one row doesn't change the flag another row reads.